StoreRepository, and the Schedule, Sign and Step repositories beside it, declare their response callbacks with a header type, e_2, whose origin is unclear, and they send calls through a generic request method. These callbacks need to match the HTTP library's real handler signatures so they build and are actually invoked. Each call should plainly go out as a POST carrying its params.

Both StoreRepository calls build a TextHttpResponseHandler and override onSuccess and onFailure with e_2[] headers, and e_2 is imported from a.a.a.a, a package whose meaning is unclear. TextHttpResponseHandler's callbacks probably take cz.msebera.android.httpclient.Header[]. If so, these @Override methods do not match any superclass method, and the class either fails to compile or never gets called. The fix is to import Header and use it in every handler signature. A local alias or a wrapper type would keep the unclear name alive and drift from the library. I'm also switching client.request to client.post. The intent is that the call clearly goes out as a POST with params, and I still need to confirm that ApiClient exposes post with that argument order.

The bodies stay as they are. The success parsing of result.data and the statusCode switch in onFailure, which starts with case 401, are untouched. The second call's empty handlers stay empty. The same edit has to be applied in ScheduleRepository, SignRepository and StepRepository, and I should search for any other e_2 import so nothing is left half-converted. A test should pin down that a stubbed 200 response reaches onSuccess and parses data, that a 401 reaches onFailure and maps to the matching ResultCode, and that the outgoing request is a POST with the given params.